The test user's permission fixture has grown from 11 to 12 permissions. The tests still expect 11 rows after login and on the permissions home screen, so they fail or give wrong signal. The expected counts should match the current fixture data.

Right now the home-screen test builds Permission_home and waits until the Home_rv_permissions_a adapter reports 11 items. After wiping Realm_GEN_Permission and tapping Home_btn_update_Permissions, it waits for both the Realm count and the adapter count to reach 11. The login test asserts 11 permissions for UserID 101. The fixture the tests load from probably now returns 12, so the waitFor conditions never become true and time out. I need a look at the fixture to confirm that the new entry doesn't take the first-row position, which would break the "24" assertion on home_tv_permissionid.

The simplest fix is to update each literal from 11 to 12, in both files, so login and home agree. I could derive the count from the fixture instead of hardcoding it, but that would weaken the check. The tests should pin the exact count so that a permission going missing during sync or rendering gets caught.